The export worker no longer lines up with the mixer, analytics, flow-helper, messaging and export-action APIs it calls. Calls use old parameter and property names, an old event shape, a spread call where an array is now taken, and a mixer-state match that now treats the success state as a type. The worker has to build and behave as before against these APIs. Separately, mixer progress arrives as a 0-to-1 fraction but is published raw, and the progress notification is never advanced. Users should see export progress as a whole-number percentage in both the notification and the published state.

Today the worker builds its export name from the first mix config's `audios` list. When that list holds exactly one track, it builds a `MetronomeTrackName` or a `LocalTrackName`. It then registers a `MixerActivityEvent` with `fileId`, `fileFormat` and `fileName`. It waits on the mixer with `collectUntil(until, collector)` and maps each state to an `ExportState`. It forwards `FfmpegMixer.events` to `ExportState.Running(it)` unchanged. The `onFirst` hook on the download flow is written with a two-argument lambda. Errors are reported through `MessageDispatcher.instance.setCaption`, and the export action is started with `doAction(*outputPaths)`. All of these read as calls against older signatures, which is why the file no longer fits what it calls.

Most of the work is renaming to match. The mix config exposes `audiosMixConfigs`. The name classes take `signature` and `track`. The analytics event takes `taskId`, `format`, `exportAction` and `exportMediaType`. `collectUntil` takes `predicate` and `block`. `onFirst` takes a lambda with no explicit parameters, `doAction` takes the array directly, and the dispatcher's error entry point is `showErrorMessage`. I still want to confirm each new name against its declaration rather than trusting the compiler's first complaint. In particular, passing `fileName` as `exportAction` on the analytics event looks odd, and its meaning needs a look. I'd rather adapt the call sites than add shims in the worker, because the other side is where these shapes now live.

The state mapping needs more than a rename. The bare `MixStateSuccess ->` branch matches by equality, which only works for a singleton. If success is now a class, that branch has to become `is MixStateSuccess`. Once the branches are type checks, the `when` is probably no longer exhaustive over `MixerState`. I add an `else` that returns from the `collectUntil` block without publishing, so an unexpected state is skipped rather than mapped to something misleading. The `latestMixState` assignment above it still runs for such states, which I think is fine, since the post-collection logic reads that value.

Progress is a real behavior bug. The mixer emits a fraction from 0 to 1, while `ExportState.Running` and the notification expect a percentage. Elsewhere the worker already publishes `Running(0)` and `Running(null)` as integer-style values. I convert with `(100 * it).roundToInt()`, which needs the `kotlin.math.roundToInt` import if the file lacks it. I push that value to `progressNotification.updateProgress` before publishing, so the notification and the state stay in step. I should check that `progressNotification` is reachable from this scope and that its update is cheap enough to call on every event. If events are very frequent, throttling may be worth it later, but I won't add it now.

Edge cases: an input of exactly 1.0 becomes 100, and 0.0 becomes 0. Rounding means 0.995 already reports 100 before success arrives, which is acceptable. The existing `first()` calls on mix configs and audios keep their caveat that empty lists throw outside `runCatching`. The renamed property doesn't change that, and the comment about it still holds.

Tests should pin down three things. Fractional mixer events should produce rounded percentages in both the published state and the notification; 0.5 should give 50. A success state of the class type should map to `ExportState.Success(null)`. A state outside the listed cases should publish nothing. I'd also keep a check that a single-metronome export still yields a metronome-based name and a single local track yields a local name.